The page-scroll image viewer's fields are being renamed to one consistent set, and the download-from-archive runnable still uses the old names for the referer and the main frame. It needs to match so the viewer builds and archive-page downloads still record the page's referer and run their follow-up.

Right now, when the cached file is non-empty, ImageViewPageScroll$87 copies it to item.path. It then records the download through DbBookDown.insertItem, passing the cached size as both size arguments and the owner's refererUrl. Finally it posts ImageViewPageScroll$87$1 to mainFrame if that frame is non-null. The owner's fields are being renamed. The referer already goes through mReferer in the other download path, where $52 calls app.startDown and $51$1 builds the DialogDownUrl. The main frame is becoming frame, as in $9 and $83. I'll point $87 at mReferer and frame and leave the logic as it is. I won't keep old-name aliases, because two fields holding the referer could drift apart and the saved record would then disagree with the other download path.

The fileSize check and the null-check on the frame stay as they are. I still need to look for any other references to refererUrl or mainFrame in the remaining inner classes. A test should start a download for an archive page through the DialogDownUrl flow and check that the stored entry carries the same referer as the app-level download path. It should also check that the follow-up runs only while the frame exists.